The image gallery adapter still binds rows through the old paging view-holder hook and uses the app's own `safeClick` helper with its default interval. The sibling adapters are moving to one shared bind entry point and one click-throttling call with an explicit 600 ms window. This adapter should match them so that all lists bind the same way and debounce taps the same way.

Right now `ImageGalleryAdapter` overrides `onBindViewHolder(holder: BindingPagingViewHolder)` and attaches `holder.itemView.safeClick { onItemClick(item) }` without a duration. The grid adapter's note says the other adapters rely on `safeClick`'s default while it passes 600. So the throttle window differs between lists in a way nobody chose on purpose. The other adapters now override `onBindItem(holder: BindingViewHolder, position: Int)` on their base classes. They route clicks through `com.bumptech.glide.d_2.S(view, 600, …)`, a name whose meaning is unclear. I'll follow that pattern rather than keep `safeClick` with a duration argument, so one helper governs every list. That lets the `safeClick` and `BindingPagingViewHolder` imports go. Whether those declarations can be deleted still needs a look.

I'll keep the rest of the body unchanged. `getItem` can return null, so the field reads stay null-safe, and the click still passes whatever item was captured at bind time, possibly null. I'm using `holder.bindingAdapterPosition` rather than the new `position` parameter, as before. A test should bind a null item without crashing. It should also check that two taps inside 600 ms fire `onItemClick` once.